When a questionnaire request fails, screens that route errors by request code cannot tell which call failed, so the questionnaire list cannot show its error state. The doctor list on the health consultant screen also reacts to a questionnaire code instead of its own request.

In QuestionViewModel, three requests run without a requestCode: the user's questionnaire list (with loadingType and isRefreshRequest set), the cancel call through cancleQues, and the detail call through getQuesInfo. Their failures probably arrive in LoadStatusEntity with a default or empty code. Handlers that switch on loadStatus.requestCode, such as onRequestError in HealthConsultantFragment, therefore cannot single them out. Giving each request its own code keeps the shared error path the base view model already uses. I would rather do that than add a separate error LiveData for each call.

I tag the list request "questionnaire/getUserQues", the detail request "questionnaire/getQuesDetail" and the cancel request "questionnaire/saveQues". I still need to confirm that the cancel request really goes to saveQues. HealthConsultantFragment currently matches "questionnaire/getUserQues" even though its list holds doctors. It needs to match "user/doctorList" instead, and I have to check that the doctor list request sets that code. A test should fail the doctor list request and check that the list shows its error. It should also fail a questionnaire request and check that the doctor list stays unchanged.